Network pages that come back from a load-more request get no refresh handling in the board data loader. Only cached pages should be skipped. Today every load-more page is skipped, so later pages loaded over the network can miss the refresh-time logic and the success reporting.

Right now processRefreshResponse bails out when boardInfo is null or when isLoadMore is true. That means any page fetched as a load-more is skipped, even a fresh network response. The real distinction I care about is where the page came from. Data read from the local cache should not trigger refresh prompts, placeholder cards, clearing of old data, or success reporting. Every network page should. So I'm replacing the third parameter with isCached and keying the early return on it. The isRefresh parameter and the steps that follow stay as they are.

Because the parameter keeps its position and type, callers still compile while passing the wrong meaning. Every call site needs a look, so that each one passes whether the page came from cache and not whether it was a load-more. The comment should be updated to match. Tests should pin down three things. A cached page returns early. A network load-more page is processed and counted as success. A null boardInfo still returns early.